The wifi air conditioner (AirConditionorMachine1) never caches the temperature and mode from its last report under its MAC, because its context field is never set. Reported temperature and mode should be cached and readable afterwards through getCacheTemperature and getCacheMode.

Today the `context` field in AirConditionorMachine1 is declared with no value. The class hands it out through a getter, and the caching of the reported temperature and mode probably depends on it. Nothing in the lines I'm touching ever assigns it, so when a report arrives the field is still null and the cache is probably never written. I could change the constructors to take a Context, but every caller would then need updating. Initializing the field from AppContext.getContext() keeps the constructors as they are. The catch is that AppContext has to be initialized before a device is built; if it isn't, the field is still null.

The business-layer haier AirConditionorMachine1 has the same field and needs the same fix. A Robolectric test should call AppContext.initContext first. It should then build the device with a MAC and feed it an indoor temperature of "26" plus the heat mode value, either through the toolkit's attached report listener or through analysisAttributeData. Finally it should assert that getCacheTemperature returns 26 and getCacheMode returns MODE_HEAT.